The record dialogs class does not compile. Its `findViewById` lookups return nullable views, but the code calls `setOnClickListener`, `applyVisibility` and text setters on them directly, as if they could never be null. The layout tweak that runs when recording subscriptions are not allowed calls two `ConstraintSet` methods, `p` and `i`, that the library does not provide. I want this file to build against the real Android and ConstraintLayout APIs, with every dialog behaving as it does today, so the module builds again.

Each dialog builder inflates a layout or shows a `Dialog`, then looks up its rows and buttons by id. Examples are `tv_cancel_record`, `tv_see_all_records`, `tv_play_record`, `tv_delete_record`, `tv_retry_record`, `tv_see_detail_page`, `quota_description`, `btn_upgrade`, `btn_cancel`, `btn_ok`, `btn_no` and `dialog_title`. The code uses every result straight away: it sets click listeners, applies visibility from `isRecordingSubscriptionAllowed` or `isSimpleRecording`, and sets title text. Both `View.findViewById` and `Dialog.findViewById` come through to Kotlin as nullable, so none of those member calls type-check. The options sheet also has a branch for when subscriptions are not allowed. It clones the constraints of `options_constraint_layout`, reconnects the top of `R.id.imageView` to a bottom anchor with a margin of 0, and applies the result. It makes those calls through methods named `p` and `i`, whose names are unclear and which do not exist on `ConstraintSet`.

These views are fixed parts of layouts this module owns, so a missing id means a broken layout, not a case to handle at runtime. I'll add a non-null assertion at each lookup site. A safe call would also compile, but it would quietly drop a click handler or skip hiding a row, and the dialog would look fine while doing nothing. Failing loudly at the lookup is better. `requireViewById` would be cleaner, but it needs API 28 and the module's minSdk is probably lower, so I won't rely on it. For the `Dialog` lookups, the calls come after `dialog.show()`, so the content view already exists and the assertion holds. I'll keep it that way.

For the constraint tweak, `clone(constraintLayout)` and `applyTo(constraintLayout)` are the real `ConstraintSet` calls for copying the current constraints and writing them back. The `connect` call between them stays as it is: same view, same sides, zero margin. As the comment says, only that one constraint changes. I'll also give `findViewById` an explicit `ConstraintLayout` type argument so the assertion applies to the right type, rather than relying on inference from the declared variable type.

Behaviour should otherwise stay the same. The see-all row still follows `isRecordingSubscriptionAllowed`. The detail-page row still follows `isSimpleRecording` and only dismisses when its callback is null. The quota dialog still turns into a plain notice without max subscriptions, keeping cancel INVISIBLE so the layout spacing holds. The confirm dialog still uses `programId` as the title's string resource when one is given.

This file is not the only one that fails to build. Other files import `Objects` from a `j$.util` package instead of `java.util`, and one dialog fragment imports `CodeDigitWatcher` and `DialogStateListener` from package names that need correcting. I'll fix those imports as part of the same effort so the module builds as a whole. There may be more places with the same nullable-lookup pattern, and those still need a look.

For tests, an instrumented or Robolectric test should open each dialog and check that every wired row fires its callback and dismisses. It should check that `tv_see_all_records` is hidden when subscriptions are not allowed and that `tv_see_detail_page` follows `isSimpleRecording`. On the options sheet, with subscriptions disallowed, it should check that the layout params of `imageView` now carry the new top-to-bottom connection with zero margin. The quota dialog needs a check that cancel is INVISIBLE rather than GONE when there is nothing to upgrade to.